When the app is driven through StartApp (the harness that opens an activity under Robolectric and prints what happens), the microphone behaves like Robolectric's default: a read of any number of samples returns instantly. The app's audio capture therefore spins as fast as the CPU allows rather than at a real device's pace. Audio in StartApp runs should arrive as a real microphone delivers it, matching the AppScreen tests. Separately, the notification dump prints ": null" for a notification that has a title but no text. It should print just the title.

Today the paced microphone lives only in AppScreen, as a package-private constant. It is an AudioRecordSource whose readInFloatArray sleeps sizeInFloats / 48 milliseconds, which is the time n samples take at 48 kHz, and then reports every float as read. AppScreen.signedIn installs it, but StartApp.run never calls ShadowAudioRecord.setSource. Any recording started from a StartApp run therefore gets Robolectric's instant reads. A capture loop can flood the encoder or network with frames and starve the paused-choreographer timing that run carefully sets up. That timing is frames one per 16 ms on the looper's clock.

Rather than copy the source into StartApp, I'll move it there as a public static final MICROPHONE and have AppScreen refer to StartApp.MICROPHONE. That leaves one definition of what "a device's microphone" means. I'll install it in run right after the keystore provider and before the choreographer is paused, so it is in place before any activity starts. The catch keeps restoring the interrupt flag, so a recording thread being shut down still exits. The integer division means reads under 48 samples don't sleep at all, which is acceptable for the buffer sizes involved.

The notification listing builds "title: text" from extras. EXTRA_TEXT is optional, so a title-only notice currently prints "null". I'll read the text once and append ": text" only when it is non-null. A check should pin both fixes. A StartApp run that records should see reads take roughly real time. A title-only notification should print as "[channel] title" with no trailing colon.